In DownloadScheduler and its Dagger factory, the dependency names are crossed over. The field and parameter called optionRepository holds the MappingDataDao, and the one called mappingRepository holds the OptionDao. There is even a comment in DownloadScheduler warning readers about the swap. Anyone reading OptionAccess or MappingAccess has to keep the mix-up in mind, and it is easy to wire or call the wrong DAO by mistake. Each name should match the type it holds, in both the scheduler and the factory. No behaviour should change, and the warning comment should no longer be needed.

Right now DownloadScheduler declares OptionDao mappingRepository and MappingDataDao optionRepository. Its constructor takes MappingDataDao optionRepository sixth and OptionDao mappingRepository twelfth. The factory mirrors this. It holds Provider<MappingDataDao> optionRepositoryProvider and Provider<OptionDao> mappingRepositoryProvider, and it passes them in the same positions through its constructor, create(), and get(). Nothing is wired wrongly, because Java matches by position and type. The problem is only that every name says the opposite of what it holds. The field comment has to say "the field names cross over", and OptionAccess.saveOption calls mappingRepository.insertOption, which reads like a bug.

The cause is just the naming. The types are right all the way through, so I only need to swap the names, not change any types or positions. I could leave the code as it is and rely on the comment. I could also rename only the fields in DownloadScheduler and leave the factory alone. Both options leave the confusion in the factory, and the factory is what people look at when they debug injection. It is better to make every layer agree. The field, constructor parameter and factory provider named mappingRepository should all be MappingDataDao, and those named optionRepository should all be OptionDao.

In the factory I rename the two provider fields and the matching constructor and create() parameters. I also rename the assignments and the arguments passed to new DownloadScheduler_Factory(...) and new DownloadScheduler(...). The order of arguments stays exactly the same: the MappingDataDao provider is still sixth and the OptionDao provider still twelfth. So the Dagger graph and any caller of create() that passes arguments by position keep working. If I accidentally swapped the positions while renaming, javac would reject it, because the generic types differ. That makes the type checker a reliable guard here.

In DownloadScheduler I swap the field types to match the names and rename the constructor parameters and assignments. Then I update the users. OptionAccess.saveOption becomes optionRepository.insertOption. MappingAccess's methods, such as clearMappings, move to mappingRepository. Its doc comment should say the MappingDataDao is held in mappingRepository, and the crossover warning goes away. Other methods in this large class probably use these fields too, so I need to check every reference. Any missed one fails to compile, because deleteAll or insertOption would be called on the wrong DAO type. The exception is a method that exists with the same signature on both DAOs. I should look for that case by hand.

Code outside the class may reach these fields directly, since they are package-private. Those places, and any tests that set mappingRepository or optionRepository on a scheduler instance, need the same rename. A test that assigns a mock OptionDao to mappingRepository would now fail to compile, and that is the result I want.

For tests, I want to confirm that OptionAccess.saveOption calls insertOption on the OptionDao passed as the twelfth constructor argument. I also want MappingAccess.clearMappings to call deleteAll on the MappingDataDao passed sixth. Building the scheduler through DownloadScheduler_Factory.create(...).get() with mock providers would check that the factory still hands each DAO to the correct slot.